The pay screen's fields have misleading names. `payMoney` actually holds the WeChat order number, `defaultAmount` holds the total fee, `logTag` is the order body, and `apiUrl` is the notify URL. Alongside these sit generic `text1`…`text6` and `resultValue1`…`resultValue4` with no meaning in their names. The fields should say what they carry so that the payment code can be read and changed safely.

In this task, `doInBackground` builds the unified-order request by passing `payMoney`, `logTag`, `defaultAmount` and `apiUrl` to `WxPayUtil.genProductArgs`. The WeChat callback fills `payMoney` from `out_trade_no`, `defaultAmount` from `total_fee`, and `apiUrl` from `notify_url`, so the names hide what is sent. The Alipay side is worse, with `text1`–`text6` and `apiUrl2`. The result panel uses `resultLine1`–`4` and `resultValue1`–`4`, which are really amount, order number, time and pay type.

I'm renaming these purely and keeping the argument order and values exactly as they are. I prefix them with `wx` and `alipay` rather than merging them into one shared set, because the two flows are filled by separate callbacks. The layout ids stay as `wallet_charge_result_line1`–`4`. Every reader has to follow the renames: both callbacks, the activity, and the test, which refers to `text3`, `text7`, `text8` and `defaultAmount`. The other usages still need a look. The test should still pin down that the typed amount lands in the total fee as "10000" fen, and that the Alipay signature verifies.